The bind-phone countdown callback still targets the old `Countdown` utility and its `stop()` method. The fragments now use the shared `CountDownTimer` in common.util, so the callback has to plug into that timer for the resend-code button to count down and reset again.

Today `BindPhoneCountdownCallback` implements `Countdown.CountdownListener`. When the countdown finishes, it restores the get-code button's colour, sets its text back to "获取验证码", re-enables it, and calls `requestTask.stop()`. `BindPhoneFragment` now imports `com.calrofen.groupon.common.util.CountDownTimer`. That class wraps `android.os.CountDownTimer` with 60 seconds and one tick per second, nests its own `CountdownListener` with `onTick` and `onFinish`, and exposes `start()` and `cancel()` but no `stop()`. So the callback's listener type and finish call no longer match what `requestTask` is.

I'm only swapping the import, the implemented interface, and `stop()` for `cancel()`. The tick and finish behaviour stays the same. `ChangeBindPhoneCountdownCallback` mirrors this class and needs the identical edit. Calling `cancel()` from inside `onFinish` should be harmless on an already-finished Android timer, though that is worth confirming. A test should check that after `onFinish` the button is enabled, shows "获取验证码", and the timer was cancelled.